The list screens call the shared list and style helpers through several names that mean the same thing. Backgrounds go through setBackgroundColorRes in some places and setBackgroundRes in others. ViewStyleUtils is called as setStyle in some places and setShapeBackground in others. Refreshes go through notifyChanged. The helpers are being settled on one consistent API, so the address list screen needs to move to those names along with the other activities. It should keep behaving exactly as it does now.

In setupAdapter the address screen styles the title's right text view with ViewStyleUtils.setStyle. It sets the list background with stateLayout.setBackgroundColorRes and attaches its LinearLayoutManager with stateLayout.setLayoutManager. In renderData, and again after a successful delete, it refreshes the list with recyclerView.notifyChanged. Other activities call the same operations through different names: RedpacketActivity and PromoteRecordActivity use setBackgroundRes, and AuthorizeTaoBaoActivity uses setShapeBackground. The shared helpers are being consolidated into one set of names, so every caller has to move at once or the build breaks.

For this file the mapping is setStyle to applyStyle, the background call to setRecyclerBackground, setLayoutManager to initList, and notifyChanged to notifyDataChanged. The arguments stay exactly as they are: the margin, color and radius resources, the context, and the layout manager. I'm keeping call-for-call renames rather than adding compatibility aliases in the helpers, because aliases would keep the duplicate vocabulary alive, and the whole point is to have one name per operation.

The delete path is the edge case. It still removes dataList at selectedPosition only when the index is valid, and only then refreshes. I leave the divider, the adapter setup and addItemDecoration untouched. Sibling activities need the same treatment, including addHeader and onTabSelect where they apply. There is no new behaviour for a test to exercise, so compiling every caller is the main check. After that, a quick look that the address list still shows a white background and refreshes after a delete.